The matrix helpers in DataMatrixWriter are hard to read because their names say the wrong thing. The ByteMatrix parameter of scaleMatrix is called bitMatrix, although its output is the real BitMatrix. The DefaultPlacement parameter of renderBitMatrix is called codewords. Its loops use y2 and x2 as counters and a second variable x as the write column. Anyone checking the finder-pattern or alignment drawing has to decode these names first. I want names that match the types and roles, so the code can be reviewed and maintained easily. The encoded output must not change at all.

Right now scaleMatrix takes a ByteMatrix named bitMatrix. It reads its width and height into codeWidth and codeHeight and works out the output size as the maximum of the requested and native sizes. It then fills multiple-by-multiple regions of the output wherever an input cell equals 1. renderBitMatrix takes a DefaultPlacement named codewords and a SymbolInfo, and builds a ByteMatrix of symbol size row by row. For each data row y2 it does the following. If y2 is a multiple of matrixHeight, it draws an alternating top line across getSymbolWidth. It then writes each data row with a solid left edge, the placed bits from codewords.getBit(x2, y2), and an alternating right edge that depends on y2 parity. When y2 ends a region, it draws a solid bottom line.

The logic is correct. The trouble is that the names mislead. A ByteMatrix named bitMatrix next to a function that returns a BitMatrix invites confusion about which one is which. A DefaultPlacement called codewords suggests a raw codeword array instead of a placement grid you query bit by bit. In the border loops, x2 is the loop counter and a separate x is incremented in lockstep to act as the column written to the matrix. The suffix 2 carries no meaning, and having x as the secondary variable turns around what a reader expects.

My plan is a pure rename. In scaleMatrix the parameter becomes matrix. In renderBitMatrix the parameter becomes placement, and the javadoc @param tags follow both renames. The data-row counter y2 becomes y and the column counter x2 becomes x. The write column in the top and bottom line loops becomes matrixX, and the Chinese comment that mentions x is updated to name matrixX. One option is to drop the redundant column variable, since it always equals the loop index, and write matrix.set(x, row, ...) directly. That is a small logic simplification, though, and I want this change to leave behaviour visibly untouched, so I keep the lockstep counter and only give it a clear name. The local ByteMatrix in renderBitMatrix is already called matrix. That causes no clash with scaleMatrix's new parameter name because they are separate method scopes.

I have to watch for shadowing and collisions inside renderBitMatrix. The old code declares int x inside the border branches, and the inner loop declares x2. After the rename, the loop variable is x and the column is matrixX, so nothing collides. The middle loop introduces a separate x in its own for-scope, which is fine in Java because the border-branch x loops have already gone out of scope. Every use of y2, in the modulo tests against matrixHeight, in getBit, and in the y2 % 2 parity for the right edge, has to become y. Missing one would leave a compile error rather than a silent bug, which is reassuring.

No other files in the project change alongside this one. I should check whether any caller or javadoc reference relies on the old parameter names. Since these methods are private static, external callers are unlikely, but comments elsewhere might mention codewords or bitMatrix and would need the same update.

For tests, the key property is that output is unchanged. A test should encode a few fixed inputs and compare the resulting BitMatrix against a known reference. The inputs should cover a single-region symbol and a multi-region symbol, so that the inner border lines between regions are exercised. One encoding should use a width and height larger than the native size to exercise the scaling and padding path, and one should use sizes smaller than the native size to confirm the max fallback still holds.